In the chart's month view, the first x-axis label shows the full date with the year on the first draw. When the chart is drawn again, that label loses the year. It should carry the year on every draw, so readers always know which year the visible range starts in.

The formatter is stateful. It remembers lastDate from the previous call and returns a full date only when lastDate is null, the year changes, or (int)value <= showXMin. In the month view the first visible label sits above showXMin; the test case has labels every 5 from x 30, with the view starting at 25.5. So on the first draw only the null lastDate saves it. On any later draw, lastDate still holds the last label of the previous draw, usually in the same year. The first label then comes out as a bare day or as "M-d".

Comparing against showXMin cannot tell where a draw starts. What can is the order of requests: each draw asks for its labels in rising order. I keep the previous call's value in lastValue, and treat a value not above it as the start of a new draw. That call resets lastDate and gives the full date. An equal value counts as a restart too. The initial lastValue of 0 is harmless, because the first call has a null lastDate anyway. I update the Javadoc to match.

The pure label tests should still pass. I also add a test that draws a real LineChart twice over 56 days of readings and checks that the first label keeps its year on the second draw. The test should delete the stored readings afterwards.